When a product is added from the product menu, a small copy of its picture flies toward the cart. There are two problems with this. First, the image only ends in the right place when the tap starts at the left edge. From any other start it overshoots to the right by however far across the tap was. Second, every add leaves a hidden image view behind in the activity's content, so repeated taps pile up views. The image should always land at the cart position and be cleaned up once its flight ends.

Right now the image is added with addContentView and given translationX x and translationY y. Then a TranslateAnimation runs with an X delta of ex5 − PRODUCT_ANIMATION_IMAGE. TranslateAnimation deltas are relative to the view's current position, and translationX already puts the view at x. So the image really ends at x + ex5 − PRODUCT_ANIMATION_IMAGE. The comment's 1080 px example only works out to 1000 when x is zero. The Y delta already subtracts y, which is why the vertical end point is right. I'll subtract x in the X delta in the same way, so the end point no longer depends on where the tap started. I'll also update the comment. The listener for today's menu has the same bug with endX versus startX, and it gets the same fix.

For the leak, onAnimationEnd only sets the view to GONE. The existing comment even says it is hidden, not removed. I want to remove the view from its parent. Doing that directly inside onAnimationEnd is risky, because the callback fires while the parent is dispatching the draw, and changing the child list in the middle of that pass can cause trouble. So I'll keep the GONE, then post a Runnable on productImage that casts getParent() to ViewGroup and calls removeView. The post runs after the current pass. Other views in the content frame are left alone. addToShoppingCard still runs right after, so the cart still updates when the flight ends.

To test, tap with x = 0 and with a large x and check that the final horizontal position is the same. Then tap repeatedly and check that the content view's child count goes back to what it was once each animation finishes.